The progress listener that this face-recognition thread reports to has moved from one descriptively named callback per piece of liveness information to a set of numbered event callbacks. The thread still calls the old names, so it no longer matches the listener. It should report exactly the same values on the same result bits: hint text, target, success, fail and done counts, current action, operation state, countdown, done range and background-check result. The timing and order of the existing handleEvent notifications must not change, so screens built on this listener keep working.

Right now, after the native call, the thread logs the result, and any non-negative value is read as a bit field. For each set bit it asks InvokeSoLib for a value and hands it to a named listener method: onHintMessage on bit 0, onTargetOperationCount on bit 1, onTargetOperationAction plus onOperationState(2) on bit 2, onTotalSuccessCount on bit 4, onTotalFailCount on bit 5, onCountClockTime on bit 6, onDoneOperationCount on bit 7, onDoneOperationRange on bit 8 and onFinishBodyCheck on bit 9. onOperationState is also called inside the success and fail branches when bit 3 is set and the count has changed. Mixed in with these are handleEvent calls that carry the higher-level flow: (0, 0) for success, (1, 0) for fail, (-1, 1) when an action starts, and (2, 0) for intermediate done counts.

The listener is now expected to take these values through numbered sendEventN methods, so every named call here has to point at the matching numbered one. I keep handleEvent as it is. It already has the numbered, generic form, and the comments about when it fires (nonzero and changed counts, bit 3 set, done counts strictly between 0 and the target) stay true.

I am not inventing a bit-to-number rule. I follow how the listener assigns meanings. Most line up with the bit index: hint is 0, state is 3, success is 4, fail is 5, countdown is 6, done count is 7, range is 8 and body check is 9. The target operation count, read on bit 1, goes to sendEvent2, and the current action, read on bit 2, goes to sendEvent1. This swap is easy to "fix" by mistake, so I keep it exactly as the listener defines it. It still needs checking against the listener's definitions and every implementation, because a wrong index would send a count where an action id is expected without any compile error, as long as both are ints.

The state callback is used in three places: the success branch, the fail branch and the current-action branch with the constant 2 for "started". All three must go to the same numbered state event. Within each bit block the order stays the same. The value callback fires first, then state, then handleEvent. Listeners may depend on seeing the count before the flow event. The listener null checks, the lastSuccessCount and lastFailCount comparisons, the reuse of lastCount, and the unconditional return true for any non-negative result all stay as they are. So does the behaviour where targetOperationCount remains 0 until a bit-1 result arrives.

Beyond this file, every class that implements the listener has to implement the numbered methods, and any other caller of the old names has to move too. I still need to search the project for those. The activity side is also being adjusted in other places, for example showing the missing-photo message through a toast instead of the loading dialog. That is independent of this mapping, though I will watch for screens that hand their own listener to this thread.

A test should feed crafted result masks through a recording listener and check the exact sequence. Bit 1 alone should produce the target count on event 2. Bit 2 with a positive action should produce event 1 with the action, event 3 with 2, then handleEvent(-1, 1). Bits 4 and 3 with a new nonzero success count should produce event 4, event 3 and handleEvent(0, 0), and repeating that count should produce only event 4. The same checks apply to fail with handleEvent(1, 0). A negative result should reach no listener method.